The test that walks from an answer's detail screen into the analysis and example pages covers only what the user sees: the two pages, the title, and the audio progress text. It never checks that leaving the analysis screen reports to the server how far the user listened. That report feeds the user's listening record, so a regression in it would go unnoticed. The test should run as a logged-in user, close the screen, and confirm the server recorded the listened length for that user.

Right now seesAnalysisAndExamplePagesWithTheirAudio builds SeeaParsingActivity with setup().get() and drops the controller. It can inspect views but has no way to drive the lifecycle past resume. It also never logs anyone in. The report of listened length goes out when the screen is destroyed, and it is tied to a user, so without a login there is probably nothing to send, or nothing to attach it to.

I'm going to call login("u-jx", "听解析") before opening the detail screen. It's the same helper the new AnswerTest case uses. Then I'll hold on to the ActivityController<SeeaParsingActivity> and keep using c.get() for the existing view assertions, so those stay as they are. After the playback check I'll call c.destroy() and wait with AppTestRunner.await until Server.state().resolveLengths holds 1 for "u-jx". The mocked media reports 3000 ms and the clock moves 1500 ms, which shows as "00:01/00:03", so 1 matches the whole seconds heard.

I'm using await rather than a direct assert because the upload is most likely asynchronous and a plain check would be flaky. I'm comparing with Long.valueOf(1).equals so a missing entry reads as "not yet" instead of throwing. Things I still need to confirm: that the mock server actually exposes resolveLengths keyed by user id, and that it stores a Long. The test should pin down that the value is the truncated elapsed seconds for the logged-in user, and that nothing is recorded until destroy.